The favourites test reads the names in the search screen's first row with its own copy of the code the search test already uses for the same job. Two copies will drift the next time the search screen's layout changes. The favourites test also never checks what Back does from the favourites list. The wanted outcome is one shared way for both tests to read the first row, plus a check that Back from favourites lands on the search screen showing the earlier search's results.

SearchTest has a private helper, row(), that finds the RowsFragment at R.id.search_fragment on its own karaoke field, takes the adapter of the first ListRow and returns the names. FavouritesTest repeats those steps inline, casting each item to SyrevioDataObject and calling getFullName, and imports RowsFragment, ListRow, ObjectAdapter, SyrevioDataObject and ArrayList only for that. Two copies of fragment lookup and casting will break separately.

I'll make the helper static and package-visible, taking the KaraokeActivity as a parameter instead of reading the field, so FavouritesTest can call SearchTest.row(karaoke). I prefer this over a new shared utility class because both tests sit in the same package and AppHost is already where generic view helpers live. A row-specific helper fits best next to the search tests that own it. Every existing call in SearchTest has to pass karaoke, including the polling loop for the voice result and the empty-result check after "QX". FavouritesTest then drops its now unused imports.

In FavouritesTest the favourites assertion stays the same: only "NOI NAY CO ANH". After it I add a Back press, run the host, and assert that getFragmentSearch() is not null and that the first row contains "MOT NGAY MOI". That pins down that Back leaves the favourites for the search's results rather than closing the search screen. I still need to check which search the test ran before opening Favorites, so that "MOT NGAY MOI" is really an expected result there.